The coin category tabs on the prices screen show the wrong label: each tab shows the category's internal name instead of its display title. Users should see the title on each tab, or an empty label when a category has none. The file's resources should also come from the app's R class.

Right now `CoinCategoryItem` passes `coinCategory.name` to `StyledText`. That value is probably an internal identifier and not text meant for users, so the tabs read wrong. `CoinCategory` also has a `title`, which is the label we want. It is nullable, so I'll render `coinCategory.title.orEmpty()`. A category without a title then shows a blank label rather than crashing or printing "null". I'm not adding a fallback to `name`, because that would bring the internal string back onto the screen.

The file also imports `com.cytario.price.R`. The resources it uses should come from `ir.myter.bit24.R`, so I'll switch that import and check that every resource the file references exists there. Nearby list and prices screens are being reworked at the same time, but this file needs only these two edits. A test should check that a tab shows the category's title, and that it renders an empty label without error when the title is null.